The click handlers for course installment payments call null checks through an unclear helper, u3.c_2, with short one-letter methods such as k and r. No one can tell at a glance what each call verifies or throws. These checks should read as the standard Kotlin null-check and uninitialized-property calls, so the payment path is easier to read and to keep consistent with the other listeners.

In InstallmentClickListener, the type 0 branch checks the activity, desc, amount and activityParameter captures with u3.c_2.k and a label such as "this$0" or "$desc". When bottomSheetDialog or courseViewModel is null, it calls u3.c_2.r with the property name and then throw null. From how these are used, k probably asserts a non-null parameter, and r probably reports an uninitialized property. The names say neither. I plan to swap each one for its plain equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captures and throwUninitializedPropertyAccessException for the two missing fields. I'll keep the same label strings and the trailing throw null. I'm not wrapping u3.c_2 or renaming its methods. Intrinsics is the well-known vocabulary, and the sibling listeners (ClickDispatcher, MultiActionClickListener4, ShowResultClickListener) are moving to it as well, so one approach keeps them consistent.

Behaviour should not change. The dialog is still dismissed before the view model lookup, and a missing field still aborts before any payment call. Other u3.c_2 helpers remain elsewhere, such as e and j, which map to checkNotNull and checkNotNullExpressionValue, so the rest of the project still needs a sweep. This file needs the Intrinsics import. A test should pin that a null bottomSheetDialog or courseViewModel throws with the property name in the message and that no payment request follows.